The message store files every row under an owner id and scopes its reads, counts, deletes and read-marking to that owner. Today the helper takes the owner from the account info object, while the chat connection and other local stores identify the signed-in person by the chat SDK user id. When these ids differ, messages are saved under one id and looked up under another, so conversations, unread counts and friend invites go missing or leak between sign-ins. The message store should use the same signed-in SDK user id as the rest of the chat code.

Right now nearly every method in MessageSqLiteHelper starts with `AppContext.getInstance().getAccountInfo().getUserId()` and uses the result as the owner filter, `t_user_id`, or as the value written into that column. This covers the chat unread counts, the latest-message lookups, the friend-invite list, the per-user and per-group conversation queries, saveMessage, deleteByType, deleteAll, the group and one-to-one deletes, and the mark-read updates. Writes and deletes go through the `mDB` handle.

The trouble is the id source. The chat side logs in with an SDK user, and elsewhere the signed-in identity is read as `getUserInfo().getSdkUserId()`. GoodsSqliteHelper and MemberGridAdapter are switching to that accessor as well, moving off `getCurrentUser()` and `getAccount()`. A message saved by the connection layer and read back by the UI has to use one id for both, or the `t_user_id` filter hides the row. So every call site in this helper should take the owner from `getUserInfo().getSdkUserId()`. I'll change all of them, including the string-built selections and the `String.valueOf(...)` argument in the friend-invite query, and not just the ones that seem broken today. A mix of two owner ids in one table is worse than either choice on its own. I could add a private helper method for the lookup, but the rest of the codebase reads the value inline, so I'll match that pattern.

The other needed edit is the database handle. Along with this work the helpers should use the `database` field that BaseSqLiteHelper exposes in place of `mDB`. I still need to confirm the base class actually declares it under that name. Every `delete`, `insert`, `update` and `execSQL` here has to follow, or the class won't compile. The read paths go through `this.query` and don't need this change.

Edge cases. If `getUserInfo()` returns null before login, the call throws inside each method's try block. The existing catch logs it and falls through to the default return value: an empty list, null, 0, or false, depending on the method. That is the same behaviour a null account info gets today. Rows already stored under the old account id won't match the new filter. If the two ids really differ for some users, their history will look empty. I need to decide whether that is acceptable or whether it needs a one-off migration, and that is probably a product call. A few statements don't filter by owner at all: the status 0 to 2 update, updateTime by type and sender, delete by msgId, and the two single-message read flags. They stay account-agnostic, and I'm not widening or narrowing them here.

The new ConnectManager keeps a `MessageSqLiteHelper` as `messageDb` and derives its session key from the login user id. It is worth checking that it passes the SDK id wherever it compares against stored rows. Other callers of `getAccountInfo()` outside this file probably need the same review.

A test should sign in with an SDK user id that differs from the account id. It should save a chat message, then check that the conversation list, the unread count and the latest message all return that row. It should then check that deleteAll and deleteByType remove only that owner's rows and leave rows under a different `t_user_id` in place. The mark-read methods should be checked too: they should change only rows that belong to the SDK user.